The mod's custom loot modifiers and end trunk placer no longer compile against the current modding API. The parent method signatures they override take different parameter types now. They need to build again, and added loot and brushed suspicious sand loot must keep working as before.

Right now `AddItemModifier.doApply` takes and returns a plain `java.util.List<ItemStack>`. The `LootModifier` base we build against probably declares `doApply` with fastutil's `ObjectArrayList<ItemStack>` now. So the `@Override` no longer matches, and the class fails to compile. The simplest fix is to change the parameter and return type to `ObjectArrayList<ItemStack>` and swap the `java.util.List` import for the fastutil one. I could instead keep `List` and wrap or copy, but that would not override anything. The body stays the same: it appends one `new ItemStack(item, count)` and returns the same list, which `ObjectArrayList` supports directly.

The same signature fix is needed in `AddSusSandItemModifier`, whose `doApply` clears the loot and adds a single stack. `EndTrunkPlacer` also needs its level parameter changed from `LevelAccessor` to `LevelSimulatedReader`. A test should check that the added stack has the configured item and count, and that the sand modifier leaves exactly one stack.